The activity screens that manage dish classifications, dishes, formats and promotions still cast every findViewById result explicitly, for example (TextView) or (Spinner). These casts have been redundant since findViewById became generic, so they add noise and trigger IDE/lint "redundant cast" warnings. I want those warnings gone across these screens, with no change in behaviour.

In the classification manager activity, the add-classification dialog looks up its Spinner, the two EditTexts, and the ok and cancel TextViews through window.findViewById, and initView looks up addClassificationTv and classificationRecv through the activity's findViewById. Every one of these lookups carries a cast. Since the generic signature, both Activity.findViewById and Window.findViewById return a type that is inferred from the assignment target, so the casts do nothing except draw lint warnings. The top field is already assigned without a cast, which suggests the uncast style is what we want throughout.

I will drop the casts and leave the declared types as they are. I am not switching to view binding or ButterKnife here. That would touch layouts and build config for what is really a cleanup. One edge case needs care: a result that is used directly as the receiver of a method call, rather than assigned, would lose its inference target. Every site here assigns to a typed local or field, so inference holds. The pattern also appears in the related classification, dishes manager, format, promotion and new-promotion activities, so I will apply the same cleanup there for consistency. I am assuming compileSdk is 26 or higher, which the generic signature requires, and that should probably be confirmed. A compile plus a quick look at each dialog is enough to verify, because runtime behaviour is identical.